The select-dhikr list reads the Arabic text and the translations of each Tasbeeh row under names that no longer match how the rest of the tasbeeh feature stores a dua. The list should again show each dua's Arabic text and its Bangla or English text.

Right now the bind code sets the Arabic view from item.arabic. It sets the translation view from item.translationBn when BaseApplication.language is "bn", and from item.translation otherwise. The rest of the tasbeeh code builds and reads the entity through duaid, dua, dua_bn, dua_arb and dua_count. The dashboard patch maps title to dua, text to dua_bn and arabicText to dua_arb, and the new dua adapter reads the same names. So this adapter has to read dua_arb for the Arabic, dua_bn for Bangla, and dua for English. Otherwise it stays out of step with the entity.

I keep this adapter's language rule as it is: only "bn" shows Bangla and every other language gets English. The new TasbeehDuaAdapter checks for "en" instead. I won't change this screen's behaviour to match it here. Indexing by absoluteAdapterPosition also stays. I still need to search for other places that use the old field names. A test should check all three cases: "bn" shows dua_bn, any other language shows dua, and the Arabic view always shows dua_arb.